FallbackSearchClient extends a base class with an unclear name, `a_2`, and writes to its host lists through single-letter fields `i` and `j`. It is hard to tell which list serves searches and which serves writes. The client should extend the readable Algolia base client and use clearly named read-host and write-host lists. Its host ordering and the `api.base.url` override must stay exactly as they are today.

The constructor builds two host arrays, each led by a fixed primary with shuffled fallbacks after it. It rejects an empty array with IllegalArgumentException. The first list goes to `i`. The second list goes to `j`, and a comment says it has the same fallbacks as `i` but is led by the "X.algolia.net" host instead of the -dsn host. If the `api.base.url` system property is set, the code strips any scheme and trailing slashes and assigns that one host to both fields. The logic is fine. The problem is that `a_2`, `i` and `j` say nothing about their purpose, which makes the override line especially hard to check.

I'll switch the superclass to AbstractClient and map `i` to `readHosts` and `j` to `writeHosts`. This fits the -dsn-first list being the read list. Only the names change, so behaviour should stay the same. I still need to confirm that AbstractClient exposes these fields under those names and that they are assignable from here. The stale comment that refers to "i" should be updated too. A test should pin the list order, the empty-array exception, and the override setting both lists to the stripped host.